When a test simulates a process restart, work left over from the previous "process" survives. OkHttp requests still in flight, and callbacks posted by them or by timers, run after the restart and disturb the new run. A restart should drop this work, as Android does when it ends a process.

Today newProcess in Host only resets static fields, of the app and of its runtime, to the values they had at process start, which it records in processStart on first use. Anything the old run left running keeps going. OkHttp threads finish their calls and post results. Timers and those results sit in anywheresoftware.b4a.BA.handler. Either can then fire into the fresh statics and mix state from two runs. Clearing the statics alone can't stop this.

Before resetting, I wait for threads named "OkHttp http..." or "OkHttp response..." to finish. I poll every 20 ms with a 30 second limit, so a stuck request can't hang the suite. Then I call removeCallbacksAndMessages(null) to drop whatever they and the timers posted. The order matters: clearing first would let late posts slip through. Interrupting the threads is probably not worth it, since a request that completes is closer to what Android does. Checking by thread name is fragile if OkHttp renames its threads, so that needs a look. A test should start a slow request and arm a timer, restart, and check that neither callback runs afterwards.